Every ad adapter names its "ad is ready, show it" and "loading or showing failed" callbacks differently. In the native slot they are onNativeAdLoaded and onLoadFail. These names should match across native, splash, interstitial, full-video and reward adapters, so the shared loading code can drive any of them the same way.

NativeAdSlot implements AdLoadCallback and overrides two methods. One is onNativeAdLoaded(GMNativeAd, AdShowCallback): when the item is non-null it looks up the bidding record, gets a token, applies a weight and binds the listener. When the item is null it calls onLoadFail. The other is onLoadFail(int, String, AdShowCallback), which reports the message and then continues with its own handling. The sibling adapters each spell these two roles their own way: showAd/onShowError, show/reportError, bindAndShow/onLoadFailed, showLoadedAd/reportFailure. The interfaces behind them are probably being made to share one success/error pair, so the ad-specific logic in this file stays as it is and only the names change.

I rename the two overrides here to notifySuccess and notifyError, and point the null-item branch at notifyError. That is the only internal caller I know of, but other callers in the project still need a look. AdLoadCallback has to declare the new names, or the @Override annotations break the build. A test should check two things: a null item still reaches the error path with code -1, and a valid item still binds the listener.